The daily-reward test in HomeScreenTest covers dates that should open the reward and dates that should not, but it runs the same setup-and-check steps in two copied loops, one for each outcome. That duplication makes the test harder to read and lets the two halves drift apart when someone edits one. I want one table of saved dates, each marked with whether the reward should open, checked by a single shared loop. Coverage and failure messages must stay the same.

Today dailyRewardOpensOnlyAfterALaterDate builds two arrays from today's date. `later` holds saved dates where the reward dialog should appear, and `notLater` holds dates where it should not. Each array has its own loop that resets ShadowDialog, calls setSavedDate, start, and idle(1600), then asserts. The first loop uses assertNotNull on shownDialog() and the second uses assertNull. The bodies are identical apart from that last call, so any change to the setup, such as a different idle time, has to be made twice.

I'll merge the two arrays into one `cases` table. Each row gets a fourth column: 1 when the dialog must open, 0 when it must not. One loop then does assertEquals with the expected boolean (saved[3] == 1) against shownDialog() != null. The message stays "saved d/m/y" with the same three fields, so failures still point to the failing row. I'm not splitting this into separate parameterized tests because that is heavier than the problem calls for. A short comment above the table will explain the fourth column. All seven date combinations stay as they are, including the out-of-range values such as d - 1 and m - 1, so the month and year rollover cases are still exercised. After the merge assertNotNull has no remaining use and its static import can go. assertNull stays imported, probably because other tests in the class still use it.